The memory check is being dropped from the diagnostic chain, but the demo chain tests still include a case that asserts a memory check result is recorded on a memory test. That case ties the test suite to a feature we no longer want to offer. The chain tests should cover only the checks that remain, such as the screen flow, so the suite stays green and describes the chain as it actually behaves.

The DemoChainTest class currently has a case, memoryCheckResultIsRecordedOnTheMemoryTest, that uses Robolectric to stub ActivityManager.MemoryInfo with an availMem of 2048. It then builds an orchestrator with MemoryTestParams, idles, and expects the activity to finish. The result intent's DIAGNOSTIC_UISDK_RESULT list should hold a single test with status TestStatus.PASSED(value = 2048L). Since the memory check is leaving the chain, this case tests behaviour we are removing. Once MemoryTestParams goes away it probably won't compile at all. I would rather delete the case than rewrite it to assert that a memory test is rejected or skipped, because the supported set should not carry tests for a check it no longer knows about.

With that case gone, the ActivityManager and MemoryTestParams imports are unused here, so they go too. BaseTestParams, TestStatus and DiagnosticUiSdk may still be needed by the remaining tests, so I need to check each one before deleting anything beyond those two imports. The screen chain test, which checks that the next started activity is ScreenGameActivity with SECONDARY_SCREEN_BOOLEAN set, stays as it is. The rest of the memory feature gets removed in other files. I still need to look at whether any other tests, sample configurations or the public params model mention memory, and make sure nothing else in this test class builds an orchestrator with it.